Exported archives should name each media file by its id plus the extension that matches its MIME type, so a JPEG photo becomes something like media/p-1.jpg. Today the extension is probably wrong or missing. That makes exported photos awkward to open outside the app, and the existing test would not catch it.

The export test only checks that some zip entry starts with "media/p-1." and holds the bytes 1, 2, 3. Any extension passes, or none at all, so a media record whose MIME type is lost on the way into the export goes unnoticed. The likely cause is in Media's generated serializer descriptor, which registers the field under the name "mimeType". The stored or transmitted key is probably "mime", so the type most likely never reaches the object and the exporter has nothing to map to an extension. I am renaming the descriptor element to "mime" rather than adding a fallback guess from file bytes, because the type is already recorded. I still need to check how the exporter behaves when the type is unknown.

In the test I pin the exact entry name, "media/p-1.jpg". Robolectric's MimeTypeMap shadow probably has no mappings by default, so before exporting I register "jpg" for "image/jpeg" on the shadow of MimeTypeMap.getSingleton(). Without that, the lookup would probably find nothing even with a correct type. A comment in the test states the naming rule: the photo is named by its id and the extension of its MIME type.